The shared test helper that reads a toast's text only returns the plain toast text. The app shows many of its toasts through a message view of its own, so tests cannot use the helper for them. Instead several test classes keep private copies of a helper that reads the message view. One shared helper should return the right text for both kinds of toast.

Right now `toastShownBy` resets ShadowToast, runs the call, waits until a toast appears, and returns `getTextOfLatestToast().toString()`. A toast built with a custom view probably has no plain text set, so the result comes back empty and the assertions fail. That is why the picture, video-tools and recreation test classes each define their own `toastBy` or `toastOf`. Those copies check the toast's view for `android.R.id.message` first and fall back to the plain text.

I'm reversing that order in the shared helper. It uses the plain text when it is non-empty, and otherwise reads the message TextView from the latest toast's view. That way plain toasts keep working exactly as before. If neither source has text, the fallback turns a null into the string "null", and a wrong assertion will show it. After this I can delete the private copies, switch their callers to `toastShownBy` (importing it where needed), and drop the unused ShadowToast and TextView imports. The tests should keep asserting on the real messages, such as "已经保存到相册" and "视频保存成功", which come from view-based toasts.